The GameActivityTest tests are not independent. The music player's static state survives from one test to the next inside the same JVM. A test can then pass or fail depending on which tests ran before it. Each test should start as if the app were launched in a fresh process. While in this file, tidy it a little: wrap an over-long line and drop a helper that only one test uses.

MusicPlayer keeps its player in a static field, `mp`. Robolectric runs every test in the same JVM, so once one test creates a player, the next test inherits it. A real launch never starts with an existing player. Any test that checks whether music starts, or how it behaves on the first frame, probably sees leftover state from an earlier test. The `setUp` method already prepares the host with a MediaInfo provider for ShadowMediaPlayer. The natural fix is to reset `MusicPlayer.mp` to null there as well. I could release the old player in `@After` instead, but I haven't checked what the existing teardown does. Clearing the field in `setUp` is the simplest way to mimic a new process, and it holds even if an earlier test crashed before cleanup. It only works because `mp` can be reached from the test's package, and nothing in production code has to change. The old player object is simply dropped, not released. That seems acceptable under Robolectric's shadows.

Two smaller cleanups come with this. The `settings` helper builds its SharedPreferences editor on one over-long line, which I'll wrap. The `line(int)` helper is used by only one test, which checks the Continue button and that the text is typed out from `R.array.teksty[1]`. I'll inline the lookup there and delete the helper. A useful check is to run the music-related tests in different orders and confirm they still pass.